The view-binding classes wrap every typed lookup in an explicit cast that repeats the class already passed as the last argument. This clutters the code and invites mismatches between cast and requested type. Each field assignment should rely on the lookup's own return type instead.

In SolowheelRankVhUnbinder the constructor assigns mTvSolowheelRider and mTvSolowheelMeleage by calling finder.findRequiredViewAsType with TextView.class and then casting the result to TextView. The cast adds nothing. The method takes the target class as an argument and probably returns a value already typed by it, so the compiler can infer the field type. Worse, the cast and the class argument could drift apart silently. I drop the cast and keep the same id, description string and class argument. A required lookup still throws when the view is missing or of another type, and the field name in the description still goes into that error.

The same redundant cast appears in RankCarTypeVhUnbinder and the SearchDeviceDialog ViewHolderUnbinder, so I clean those up together. I leave plain findRequiredView calls alone because they return an untyped view. A test should bind each holder against its layout and assert that every field is non-null and of the expected class. It should also check that a missing id still fails with the field name in the message.